The text-style resolvers keep bold, italic, strikethrough and underline under layout-sounding names: fillWidth, wrapping, overflowHidden and fillHeight. isBold() returns a field called fillWidth, and the defaults in StyleManager set overflowHidden or fillHeight to mark strikethrough and links. The names should say what they mean, with no change in behaviour, so readers stop mistaking text decorations for layout flags.

In CustomStyleResolver each of these resolvers reads a mask bit from styleData. resolveFillWidth uses bit 1, resolveWrapping bit 2, resolveFillHeight bit 4 and resolveOverflowHidden bit 8. Each returns an explicit TRUE or FALSE and otherwise falls back to the parent. The fallbacks already give the real meaning away: resolveWrapping defers to parent.isItalic(), resolveOverflowHidden to parent.isStruckThrough(), and, in NgStyleResolver, resolveFillHeight to parent.isUnderlined(). The Javadoc talks about wrapping, overflow and fill height, which only adds to the confusion. I'll rename to resolveBold, resolveItalic, resolveStruckThrough and resolveUnderlined and reword the comment so it says italic, struck through and underlined follow the bold rule.

The mask bit for each method must stay exactly where it is. Only the names change. Because these are @Override methods, the abstract declarations in CachedStyleResolver have to be renamed too, along with its cached fields, refreshCache and the is* getters. The same goes for NgStyleResolver, the NgStyle fields and the StyleManager defaults, or nothing compiles. No existing test needs a new case. Still, one that sets each mask bit and checks the matching is* getter would pin the mapping, and another would check the inherit-from-parent fallback.